In a course's Q&A tab, once a user posts a question, scrolling down the list no longer brings in older questions. The list stops at whatever was on screen. More pages exist on the server, but every page that arrives after the post is silently dropped. Before posting, paging works normally. Posting a question should not break browsing: the user should still be able to scroll to the bottom and see older questions load. This needs a regression test that posts a question on a course with more questions than one page and then pages to the oldest one.

In `courseDYSuccess`, a non-empty page is appended with `answerAdapter.addData(list)` only when `isDYStatus` is false. `loadMoreComplete()` is called either way. `isDYStatus` is probably set when the user posts a question. The refreshed first page then already contains the new question, which was inserted at the top locally, and skipping that page avoids showing it twice. But nothing in this branch looks at which page arrived. If the flag stays set, which seems likely, every later load-more page is also skipped. The spinner completes, yet no rows are added, so paging looks finished when it is not.

The fix I want is to skip only the first page: append when `!isDYStatus || pageNum > 1`. Clearing `isDYStatus` after the first refreshed page is an alternative, but that depends on where and when the flag is set and read elsewhere in the fragment. Checking `pageNum` keeps the fix inside this one method. The comment says a non-empty page advances `pageNum`, so I still need to confirm that `pageNum` holds the page just received at the point of this check, not one already advanced. If it is advanced before this call, the condition would be off by one. I'll also update the comment to say why only the first page is skipped.

The test seeds twelve extra questions for course 101 by copying an existing ask with new ids and contents "问题1" to "问题12". It signs in, opens the questions tab and waits for "答疑解惑(12)" and "问题12". It posts a question and waits for the header count to reach 13. It then keeps scrolling the `RecyclerView` to its last item, idling the main looper (hence the `ShadowLooper` and `TimeUnit` imports), until "问题1" shows up. Twelve is probably more than one page, so that text can only appear if a later page is actually appended.